The wallet's shared fragment base class is called BaseFragment2, a vague numbered name that says nothing about its role and does not fit the RP-prefixed naming used elsewhere in the red-packet UI. Rename it so the name states its role and matches that convention, keeping every fragment's behaviour the same.

BaseFragment2 is the abstract Fragment that every wallet screen builds on. It inflates getLayoutId, calls initViews/initView, and lays loading and error states over the view that the target hook names. RecordListFragment subclasses it, as do RecordFragment, SetPayPwdFragment, BaseAmountFragment, RechargeFragment, CompleteCardFragment, GroupPacketDetailFragment, BindCardFragment, BankCardListFragment and PhoneCaptchaFragment. The "2" suffix hints at an older base it once sat beside. The activities already use the RP prefix (RPRecordActivity, RPBankCardActivity), so the fragment base should be RPBaseFragment to match.

A deprecated BaseFragment2 subclass could be kept as an alias, but that would leave two names for one thing. Renaming the class and its file outright is cleaner. The body of the class, including the context field and states, stays as it is, so this is a name change only. In this file I change the import and the extends clause and leave the rest alone. Subclasses in the files I am not touching still need a search so none keeps the old import. The check I rely on is a clean compile of the module, with no BaseFragment2 references left anywhere.